The follow list fragment no longer builds against the shared UI and navigation helpers it uses. The named arguments it passes to the vertical spacing decoration, the provider stream intent lookup and the empty and not-logged-in error views no longer match those components, and it calls the follow toast helper as an extension on the context. The screen needs to compile again and keep working as users see it today: the same list spacing, follow toast, provider navigation, empty-state message and image, and sign-in prompt.

Right now `MyFollowFragment` talks to several common components by named arguments. It configures `VerticalSpaceItemDecoration` with `topSpaceForSection`. It asks `getProviderStreamIntentByUUID` for an intent with `id`. It fills `EmptyContentErrorParams` with `emptyMessage` and `image`, and gives `NoLoginErrorParams` an `onSignInClickListener`. It also shows the follow toast through `this.context.showFollowActionHandledToast(...)`. These calls probably no longer resolve, because the shared code now exposes different parameter names and a plain helper function. Other modules are going through the same kind of alignment, for example `SharedStore.instance` in place of `getInstance()`.

The fix is to change the call sites and keep their behaviour. The decoration's top spacing moves to `spacingOfOthersTop` and still uses the same `follow_list_vertical_spacing` dimension. The intent lookup takes the provider id as `uuid`, and the null-or-empty guard on id and type stays in front of it. The empty view keeps the same string and `img_empty_provider` drawable, passed as `title` and `drawableId`. The login prompt keeps calling `AccountHelper.getInstance().requestLogIn()`, now through `onClickListener`. The toast becomes a call of `showFollowActionHandledToast(this.context, ...)` with the same three other arguments. I could try to bring back the old names in the shared components instead, but those components serve other screens, so fitting this fragment to them is the smaller and more consistent change.

One detail needs a look. `onFollowButtonClicked` receives a `context` parameter but passes the fragment's own nullable `this.context`. That is the same source as before, so the helper has to accept a nullable context. Tests should check four things: a follow click logs and shows the toast for the requested state, a provider tap launches the intent built from the id, the empty state carries the expected message and drawable, and tapping the no-login view requests login.